Two things on the device settings page aren't covered by tests. First, after I turn the infrared light on, leave the page, reload the device list and open the settings again, the infrared row should still show the light as on, the way the device's switches report it. Right now nothing checks that the row reads the stored switch state on a fresh open. Second, for a device that is set up by smart-config Wi-Fi, tapping the Wi-Fi row should open the reset guide for that device's serial. We want both behaviours pinned down so they don't regress.

The existing switch test in DeviceSettingActivityTest gives the server device `support_infrared` and `support_encrypt`, loads devices and opens DeviceSettingActivity. It then taps the infrared row and checks two things: a request reached `api/device/switchStatus`, and the `infrared_tip` text becomes `infrared_light_tip1`. That only proves the click path. A fresh open of the page after the device list reloads could still show the light off, and nothing would catch it. I want to extend that test. After the click, I call `TestSupport.loadDevices()` again, build a second activity with the same start intent, and wait until its `infrared_tip` reads `infrared_light_tip1`. The wait is needed because the page probably fetches its switch states in the background.

I am also adding `support_defenceplan` to the device's `supportExt` in the same test. I expect the settings page to load the device's switch list only when that capability is present, but I still need to look at how the page gates that fetch before I rely on it. I will keep the check inside this test instead of writing a separate one because the state comes from the earlier click. The test server stores that state, so a new test would have to seed it by hand and would lose the end-to-end meaning. The encryption part of the test keeps using the first `activity`, so the second instance shouldn't disturb it.

For the Wi-Fi row, I give the server device `supportWifi` 3 and `wifiConfigType` 3, which is what a smart-config device reports. I load devices, open the page and click `wifi_layout`. I then expect the next started intent to target ResetIntroduceActivity in the devicelist package, with the serial passed under the `SerialNo` extra. That extra name and the target have to match what the activity actually sends. The test needs the import of ResetIntroduceActivity.

Edge cases: the waits must actually end. I use `contentEquals` against the live TextView so the polling sees updates. For the Wi-Fi case, other `supportWifi` values probably take a different route, so the test fixes both fields explicitly. These tests should pin down two things. The infrared row reflects the server-side switch state on a fresh open. The smart-config Wi-Fi row leads to the reset guide carrying the right serial.